When the bill data list is refreshed or its filters change while an earlier page request is still in flight, the stale response can come back afterwards and mix old results into the fresh list. A first-page load should discard any outstanding page request so only current results appear.

Right now loadBillData resets currentPage to 1 and totalPages to 100 whenever page is 1 or lower. It then builds a new subscription and adds it to the shared subscriptions container. Nothing cancels an earlier request. If the user pulls to refresh or picks a new shopcuscode or date while a previous page is still loading, both requests stay live. Whichever returns last feeds the view and can also change the paging counters. I want to cancel the earlier request only on a reset, not clear the whole container, because that container probably holds other work that the presenter should keep.

I'll keep a field for the most recent page subscription. In the page<=1 branch, I unsubscribe it if it isn't null, and after building the new one I store it in the field. It still goes into subscriptions as before, so teardown doesn't change. Loading later pages leaves an in-flight request running, which is fine for plain pagination. A test should start a slow first load, trigger a reset, and check that only the second response reaches the view.